The download item model stores each resource's entry-point class under the cryptic field name `mc`, copied straight from the manifest key. Anyone reading the resource cache or the download code has to guess what it means. The field and related locals should have a self-explanatory name. Parsing of the manifest and all behaviour must stay the same.

Right now `ResourceCache` reads the `"mc"` key from each manifest JSON object into a local called `mc`. It passes that through `createItem` as a parameter also named `mc`, which assigns it to `DownloadItem.mc`. The same abbreviation runs from the wire format into the model. That is why the meaning is unclear. From context it holds the main class of a downloaded module, so I'm renaming the field, the parameter and the local to `mainClass`.

The JSON key itself has to stay `"mc"`, because the server manifest defines it. Only the Java identifiers change, and the `optString("mc")` call keeps its literal. Renaming `DownloadItem`'s field breaks every other reader of `item.mc`. Those are probably in the loader that instantiates the class, and each one needs the same rename in the same change so the build still compiles. There is nothing new to test in behaviour. An existing or new parsing test should check that a manifest entry with `"mc"` still ends up in `DownloadItem.mainClass`.